The API wrapper class does not compile. Several request methods (loadAboutInfo, searchDiBao, getEduNewsBanners, searchViolationServiceOrderHistory) have no closing brace, so the method after each one ends up declared inside it. Nothing that depends on these calls can be built or tested until every method is properly closed and stands on its own.

In this class every request method is a one-line body that calls post with a request id, an endpoint and a method name, plus key/value parameters. Four of them stop without a closing brace: loadAboutInfo, searchDiBao, getEduNewsBanners and searchViolationServiceOrderHistory. The javadoc and signature of the next method (queryAuthentication, fetchWeather, loadVehicleCards, loadJobTypes) follows straight on. Java does not allow a method inside a method, so the class fails to compile. The fix is to add the missing brace and a blank line after each one. I leave the bodies, request ids and parameter names exactly as they are. The loadVehicleCards name next to an electricity accounts comment is odd, but renaming it is out of scope.

ApiClient extends this class and has the same fault after loadRecords, so it needs the same repair. The WebView id change in the web activities probably needs a build too. The real check is that the whole module compiles and the Robolectric start tests can run, because they call these endpoints through the running app.